The type in app.query called SongQuery actually fetches recent posts. Its name says nothing about what it does, and it breaks the *UseCase naming the other queries follow. Rename it to match its purpose, and have NotificationUtils' injection and the view-model factories use the new name.

Right now NotificationUtilsInjector.setEventHelper takes a SongQuery and puts it into notificationUtils.ratingsRepo. The viewmodel factories take Provider<SongQuery> and pass the SongQuery its get() returns along unchanged. AiTimelineViewModelFactory, ServiceFeedViewModelFactory, CommunityFeedViewModelFactory and ActivityFeedViewModelFactory are among them. The class name is the only thing wrong. Its neighbours already read as GetNearbyPostsUseCase, GetTopPostsUseCase and GetNewPostsUseCase, so I'm renaming the type to GetRecentPostsUseCase everywhere it's imported or declared.

I'm keeping this to a type rename. The parameter and field names (songQuery, songQueryProvider, ratingsRepo) and the method name setEventHelper stay as they are. That keeps the change mechanical and small, and wiring order and behaviour don't move. The field type of NotificationUtils.ratingsRepo has to accept the new type, so it needs a look. So does every other importer of app.query.SongQuery, including the binding module. The real check is that everything compiles and the injection graph still resolves. No behaviour test is needed beyond existing ones still passing.